The block's predicate and consumer methods have vague names. isCurrentItem, isCurrentItemId and onPausedByAction do not say whether a Long is being checked as a pause target or a resume target. That makes the pause/resume streams hard to follow. Each method should have a name that says its role, and every caller should be updated.

PlayerBlockLongFilter is a Predicate tied to one block. It casts each emitted object to Long and returns the block's isCurrentItem. Its neighbours do the same kind of thing: PlayerBlockPredicate calls isCurrentItemId, and PlayerBlockLongConsumer forwards to onPausedByAction. Two near-identical predicate names sit on one block, so a reader can't tell which stream is which. This filter gates resuming, so I'm renaming its call to isResumeTarget. The other predicate becomes isPauseTarget and the consumer becomes onPausePlayAction. Renaming the block's methods is cheaper than renaming these wrapper classes, because the call sites are few and already know what they want.

Behaviour stays the same. The MossProxy redirect check with index 6180 is untouched. A non-Long still throws ClassCastException, and a null still reaches the block boxed, so I update the class doc and inline comment to the new name. The block class itself and any other callers of the old names probably need renaming too, which still needs a search. A test should confirm that the filter's result equals isResumeTarget for the given Long, including null.